The internal interface behind circle options is named `CameraOptions`, although it describes a circle's model and is what `createCircleModel()` returns for every provider. The name misleads anyone reading or implementing a provider. It should be renamed so it clearly refers to circle options, with no behaviour change.

Today `CameraOptions` in the internal model package is the return type of `MapProviderFactory.createCircleModel()`. It is implemented by `AMapCircleBuilder`, `GoogleCircleOptions` and the stub, and it is held as the `delegate` inside the public `CircleOptions`. The name suggests camera configuration, so it is easy to mistake for something tied to `CameraPositionModel`. I am renaming the interface to `CircleOptionsModel`, which fits the existing `MarkerOptionsModel` naming, and making its setters return that type. I am not adding a separate alias, because the interface is internal and a clean rename is simpler.

In the AMap provider factory, this means swapping the import and the override's return type. The Google factory, the three implementations and `CircleOptions.delegate` need the same change. Members such as `setTilt`, `setZoom` and `setMapType` still look camera-like and deserve a later look. The stub class keeps its `StubCameraOptions` name for now. A compile-level check is enough: each factory's `createCircleModel()` should still return its builder typed as the renamed interface.